The coroutine that keeps the app's Firebase setup in step with the Airship settings is very hard to read and trust. It builds its flow from three sources, one of them an unclear enabled-check object. It calls into Firebase Messaging through cryptic helper chains, and it logs failures through an unclear call. I want the same behaviour written against the settings repository and the public Firebase Messaging topic calls, with a readable log call. Otherwise nobody can safely check or change how the app switches Firebase projects and the "airship_migration" topic subscription.

Right now `run()` asks the initializer for an `AirshipSettingsSource` and combines `settingsStore.data`, `featureConfig` and `AirshipEnabledCheck(null)`. It reacts to every boolean that comes out. When the value is true, it uses the default `FirebaseApp`, configures `AppConfigHolder` with `initializer.context`, and fires a messaging task through `instance.j.n(x0.p_2(...))`. When it is false, it uses `initializer.alternateFirebaseApp` and fires a task through `x0.q_2(4, ...)`. Either task is awaited, and failures go to `fn.a_2.a.m(e)`. The intent is probably unsubscribe from "airship_migration" on the default app and subscribe on the alternate one. The kind-4 branch elsewhere queues an "S" operation for the topic. Still, none of that can be read off this code.

I will take `AirshipRepository` from the initializer and combine `settings.data` with `featureConfig`. The lambda asks the settings object whether to use the new Firebase project for the given feature config, which replaces the separate enabled-check object. The topic calls become `unsubscribeFromTopic` and `subscribeToTopic`, still awaited, so a failure still lands in the catch. The initializer properties become `appContext` and `airshipConfig`, and the log call becomes `AppLogger.e`. The behaviour does not change. `combine` still waits for both sources and still does not drop duplicate emissions. An exception is still swallowed, so collection goes on with the next value.

`AirshipSettingsSyncCoroutine` has to move to the same repository and the same lambda, or the two could disagree about which app is active. The initializer, the repository types and the Airship ready handler need matching updates too. A test should feed fake settings and config flows and check three things. A true value sets the default app and unsubscribes from "airship_migration". A false value sets the alternate app and subscribes. A failing task is logged, and the next emission, even an identical one, is still handled.